On the jokes feed, liking posts goes wrong when taps come quickly. If I thumb up one post and then another before the first answer arrives, the counts and the liked mark can land on the wrong row rather than on the post each tap was for. The like also needs to belong to the post itself, so that loading the next page does not draw an already-liked row as unliked or let it be liked again. Each post should keep its own like, whatever else happens in the list.

Today the test checks liking in two separate, slow cases. thumbUpAPost taps row 1 and waits for its count to go from "1" to "2" and for the liked colour and icon to appear. secondThumbUpIsNotCounted likes row 1, taps again, pulls down to refresh, and checks that the reloaded row still reads "2" and that a further tap sends nothing. Neither case has two requests in flight at once, and neither case loads more rows. Those are the situations where the answer is probably applied to whatever row the screen treats as current, and where the liked state is probably kept outside the post data, so new rows forget it. The app-side cause still needs a look in the adapter and in the addThumbUpNum.do callback.

I want one test that covers both situations. It taps row 1 and row 3 back to back, waits until no addThumbUpNum.do call is pending, then checks row 1 reads "2" and row 3 reads "4". Those counts only come out right if each answer updates the post its request was sent for. Then it pulls up to load the next page and waits for 14 items. Row 1 must still read "2", be drawn in thumb_text_color with the select_satin_thumb icon, and a further tap must show "您已经赞过" without sending a request. Pulling up rebuilds the rows through the paging path, unlike the pull-down refresh the old test used, so the liked mark has to come from the post itself.

Folding the two tests into one avoids repeating the setup. It also checks the colour and icon after the page reload, where a lost state would show, rather than right after the tap, where the old test looked. Fixed expected counts for both rows catch an answer written to the wrong row.